When a message is tied to a specific SIM, the SmsManager for that subscription is obtained through a call to `com.klinker.android.send_message.a.a`, whose purpose is unclear from the name. Per-SIM SMS sending should go through a clearly named, readable factory call, and its behaviour should stay the same.

In `insert`, a `subId` of -1 becomes null, and the default `SmsManager` is used. Any other value goes to `com.klinker.android.send_message.a.a(it)` to get a manager for that subscription. The name says nothing about what the call does, so the SIM selection logic is hard to read and risky to touch. I'll route the call through `SmsManagerFactory.createSmsManager(subscriptionId)` in the same package. The other files probably declare that factory, and it needs to behave exactly like the old helper. I'm renaming rather than inlining SmsManager lookup logic here, so any subscription handling the helper already does stays in one place.

The rest of `insert` stays the same. The -1 fallback to `SmsManager.getDefault()` is unchanged. A null `divideMessage` result still becomes an empty list, so both intent lists come out empty. I still need to search for other callers of the old helper. A test should check that a message with a real subId gets a manager for that subscription, and that -1 falls back to the default manager.